The phrase repository refers to Kotlin runtime and coroutine types only through short, opaque package aliases. Examples are `l.e_2` for the lazy DAO holder, `d_2` for the continuation and `m.a.e_2.e(w0.b(), …)` for running the answer check off the main thread. Nobody can tell what these are without cross-referencing. The class should use the real, readable library types, and its behaviour should stay unchanged.

Right now `PhraseRepositoryImpl` holds `phraseDao` as an `l.e_2` built by `g_2.b(PhraseDbProvider.INSTANCE)`. `checkAnswer` takes a `d_2` continuation and returns `m.a.e_2.e(w0.b(), new CheckAnswerAction(null), continuation)`. From the call shapes these are a lazy holder, a coroutine continuation and a dispatch onto a background dispatcher. The related files use the same aliases for the same purposes. So I map them the same way everywhere: `e_2`/`g_2.b` become `kotlin.Lazy`/`LazyKt.lazy`, `d_2` becomes `Continuation`, `w0.b()` becomes `Dispatchers.getIO()`, and `m.a.e_2.e` becomes `BuildersKt.withContext`.

I'm not adding a wrapper or a new abstraction. A direct rename keeps the semantics identical: the DAO is still created lazily by the same provider, and the check still runs on the IO dispatcher. `checkAnswer` keeps the `PhraseRepository` override signature apart from the continuation type, so the interface and the callers that share these aliases probably need the same rename in the same pass. A test should confirm that `checkAnswer` still returns the same result from `CheckAnswerAction` and that the DAO is built only once.